Across the file dialogs and several fragments, visibility is set with bare integers: 0 for visible and 8 for gone. In SaveAsDialog this covers the folder-path row, the new-folder button, the USB save-location spinner and its icon, the empty-list text versus the file list, and the filename warning. A reader has to know the Android constant values to follow any of it, and some files carry comments whose only job is to decode the numbers. The wanted outcome is that every such call names the visibility state it means, with behaviour left exactly as it is.

In SaveAsDialog, every visibility toggle passes a raw int. When B2BConfig.USE_SaveAsFolderSelect() is false, the subtitle folder path, the folder path view and the new-folder button get 8. When B2BConfig.USE_USBSave() is true, the spinner icon and saveLocationSpinner get 0. The empty-state method flips emptyTextView and fileListView between 0 and 8 depending on its boolean. The filename check shows or hides attentionLayoutView depending on isValidFileName. The code is correct, but what each call does depends on the reader remembering that 0 is VISIBLE and 8 is GONE.

The fix is to pass View.VISIBLE and View.GONE by name. These are compile-time constants with exactly those values, so the output is the same and only readability changes. I could have added small helper methods or a wrapper for showing and hiding views. That would add indirection across many call sites and would not be any clearer than the framework constant names. I am not changing control flow. The early returns after fileListView is set stay where they are. The null checks on each cached view stay too. Since View is already used as a field type in this class, the constant needs no new dependency here. I still need to confirm the import is present in each other file I touch.

The same pattern appears elsewhere, so I am updating those files as well: ExportDialogFragment, IdleTimeoutFragment, FileListClickListener, PasswordStateHandler, FileNameWatcher and DetailsBinder. In the files where comments existed only to say "8 is View.GONE" or "0 is VISIBLE", I am trimming those comments down to the part that explains intent. DetailsBinder uses a ternary on a Boolean; it should become View.VISIBLE : View.GONE, keeping the same branch order. I need to take care not to touch numbers that merely look similar. An example is the 10 passed to ActionListener, which is an action id and not a visibility value.

There is no behaviour to test beyond what already exists. Still, a check on SaveAsDialog is worth having. It should confirm that an invalid name shows the attention layout and disables Done, and that a valid name hides the layout and enables Done. A second check should confirm the empty and non-empty list states swap emptyTextView and fileListView correctly. Those checks pin down that no value got swapped during the rewrite.